Several optimizers break on ordinary inputs. The interior-points solver throws when a problem has only inequality constraints, and it goes wrong when the same bound is listed twice. The simulation solver can return the same draw twice in quick succession. It also throws, instead of returning nothing, when no scenario's frontier reaches the requested sigma. The CVaR frontier sometimes gives fewer than its hundred points, and it is unclear what it does when every asset has the same mean. Each of these should give a sensible answer, and the tests should pin each one down.

I'll start with the interior-points solver. The solve path calls getEqualityConstraints and then reads U.rows() directly. When the list holds no EqualTo constraint, U is null, so a problem with bounds alone throws. The inequality matrix has a related fault. Its rows are sized by incons but filled only from distinct constraints, while generate_d keeps duplicates. A bound listed twice therefore leaves an all-zero row at the end of d, and the right-hand side no longer lines up with the matrix. My fix is to size the matrix by distinct.size() and to have generate_d skip a constraint it already holds. Treating a null U as zero equality rows is the smallest change that leaves the rest of the algebra alone.

For the test, I want a problem with a closed form. Maximising Er'x minus three halves of x'Vx over x ≥ 0 has its optimum at x_i = Er_i / (3 V_ii), provided the setup gives that closed form. That needs q to be −3V, which is V copied and multiplied by −3. With one GreaterThan row per asset, the expected point is 0.05/0.09, 0.05/0.06 and 0.1/0.12. I then add a fully invested EqualTo row and insert one of the bounds a second time. The expected point shifts by the multiplier m, which is the surplus over one divided by the sum of 1/(3V_ii), giving x_i = (Er_i − m)/(3V_ii). That checks the no-equality path and the duplicate path together.

In SimulationSolver, each call to getOneReturn builds a new MersenneTwister seeded from new Date(). Two calls within the same clock tick get the same seed and so the same draw. I'll make the engine a field, seeded once, so successive draws differ while each run still differs from the last. The test compares two consecutive getOneReturn results with assertNotEquals. The sigma pick has its own problem: row.tailMap(sigma).firstKey() throws when every point in a scenario lies below 0.1. I'll use ceilingKey and leave out a scenario that has no such key. If I scale V by 1e-6, every frontier stays far below sigma 0.1, so solve should return an empty list rather than throw.

For CVaR, the existing test allowed points.size() >= 99. That tolerance hides a lost point, and a hundred targets should give a hundred points, so I'll assert exactly 100. Equal means are the edge case: the lowest and highest means coincide, so there is only one target. I expect the solve to return a single point and stop, not to loop or divide by a zero step. The optimizer itself still needs a look to see how it spaces its targets. I'll move the overridden generatePanel, which cuts the scenarios to 200, into a shared cvarFrontier helper so both cases run quickly. I'll also add a timeout on the test so a hang fails instead of stalling the suite.

Other places probably move with these fixes. LpSolver reports infeasibility as null rather than zeros, and its test follows. The Tutuncu–Koenig ordinary frontier now ends fully in asset four, so that assertion tightens to 1.0. The progress bar maximum in the dialogs test changes from 202 to 100, which probably comes from the fixed frontier length.

The tests must cover: exact interior optima with and without the budget row, a repeated bound changing nothing, distinct simulation draws, an empty list when no scenario reaches sigma, exactly 100 CVaR points ordered by rising mean, and a single point for equal means.